The input method service has drifted out of step with the helper code it depends on. The keyboard layout class's shift-state method now has a different name. The Java-side helpers (the posted keyboard runnable and task) need plain field access to the service's keyboard, keyboard view and current word, plus a static constant they read first. The word-loading and preference-registration coroutines now expose a callable body. The inline-suggestion style and the Enter fallback should go through the project's own support code instead of calling the autofill library's builders directly. The service must build and behave exactly as before.

Today the service calls `keyboard.setShiftState(...)` in five places: after rebuilding a layout, in the caps-mode callback, in both branches of the auto-capitalization refresh, and once before the caps result arrives. The layout class now names that method `applyShiftState` and still returns true only when the state changed. Each call site has to follow the rename. The logic stays the same: set ON_ONE_CHAR when caps is reported or auto-capitalization is on, set OFF otherwise, and skip the refresh when `capsShiftState` is already OFF.

`KeyboardRunnable` and `KeyboardTask` are Java, and they reach into the service. Kotlin properties give them only getters and setters, so I mark `keyboard`, `keyboardView` and `currentWord` with `@JvmField` to expose real fields. Those helpers also read a static constant before they use the service. Its name is unclear, but it has to exist under exactly that name, so I add it in a companion object.

The two startup coroutines are launched today as lambdas that call `LoadWordsCoroutine.run { loadWords(...) }` and the matching `registerPreferences` call. Both objects now have an `invoke` operator that returns the suspend body. That lets me write `launch(block = LoadWordsCoroutine(this))` and `launch(block = RegisterPreferencesCoroutine(this))`. The guards are unchanged: words load only while `AdCache.dictionaryWords` is empty, and preferences register only on the first `onInitializeInterface`.

For the `-4` key, when the editor sets `IME_FLAG_NO_ENTER_ACTION` or names no action, the code currently builds two Enter `KeyEvent`s inline on Main and keeps only the release's result. I hand that fallback to `KeySendCoroutine(inputConnection, null)`, run on Main as a block that returns Boolean. That also lets me drop the `KeyEvent` import. What the null argument selects inside that class still needs a look, to confirm it still sends an Enter press and release.

The inline-suggestions request is the larger part. It currently uses `ViewStyle`, `ImageViewStyle`, `TextViewStyle`, `InlineSuggestionUi` and `UiVersions` builders. I assemble the same Bundle through the local wrappers in `q`, `r` and `s`, whose names are unclear but which document what they wrap. The chip padding, title margin, text colour and text size are written straight into the builders' bundles. The library's own checks have to carry over, because the builders used to enforce them. Each nested style must hold its marker boolean (`view_style` or `text_view_style`), or an IllegalStateException is thrown. The image style is checked through its wrapper's `b()`. The v1 version string must be among the supported UI versions, or an IllegalArgumentException is thrown. An empty style list throws "Please put at least one style in the builder". The top-level Bundle lists each version under the `androidx.autofill.inline.ui.version:key` list and stores the v1 bundle under its version string. The `titleStyle == null` checks are redundant for a non-null Bundle, but they are harmless. Since only one style is ever added, the loop writes the v1 entry once.

A test should check the spec's style Bundle. The key list should contain only the v1 string, and the v1 bundle should carry `style_v1` plus `chip_style`, `single_icon_chip_style`, the three icon styles, `title_style` and `subtitle_style`. Padding should be left, top, right, bottom from the two dimension resources, and the title should have a right margin of the horizontal padding. It should also confirm that Enter without an editor action still reaches the editor once. Finally, the shift state after start-input should be ON_ONE_CHAR with auto-capitalization on and OFF with it off.